When a swipe animation in SwipeRenderer2 finishes, the renderer handles it with code hard-wired to LightAnimationManager and Swipe. It depends on the listener being one particular dispatcher type and fails with a cast error when given anything else. The renderer should just report that the animation has ended and leave the response to whoever registered. That keeps it reusable and independent of the gesture-collect manager classes.

Today SwipeRenderer2 keeps an AnimationEndListener field. In onDrawFrame, once elapsed time passes 2.0 seconds and a listener is set, it logs "Animation is End" and casts the listener to TaggedDispatcher. It then calls the static LightAnimationManager.onSwipeRemoved with the dispatcher's target and payload cast to LightAnimationManager and Swipe. The comment admits any other listener type throws. So the renderer imports the manager and the Swipe effect class purely to do the manager's cleanup, and only one caller shape works. I'll give the renderer a small one-method interface, AnimEndListener with onAnimEnd(). The field and setAnimEndListener take that type, and the end-of-animation branch just calls onAnimEnd() before setting animating to false. The two imports then go away. A typed callback fits better than keeping the tagged dispatcher and checking its type, because the renderer shouldn't know what the payload means.

Behaviour otherwise stays the same. The callback still fires only when elapsed exceeds 2.0 and a listener is non-null. Afterwards animating becomes false, so it fires once per run. With no listener the clock keeps running, and I'm keeping that comment. Whoever currently registers the dispatcher, probably LightAnimationManager, needs updating to pass an AnimEndListener that does the swipe removal itself. I'll need to find every setAnimEndListener call. A test should drive onDrawFrame past two seconds with a stub listener. It should check that onAnimEnd runs exactly once, that animating is false afterwards, and that a null listener causes no error.